The login screen and several home and car-booking screens call helpers through unreadable single-letter names such as `h.a` and `imageLoader.a`. That makes the emptiness checks and avatar loading hard to read or verify. These calls should use the libraries' real, named methods, with behaviour unchanged.

In `LoginActivityBak.initData` the avatar is loaded only if `AppConfig.sessionUserId` passes `!com.c.a.a.a.h.a(...)`, and the photo is shown through `BZApplication.imageLoader.a(url, view, options)`. From how these are used, `h.a` works as an is-empty test on a string and `imageLoader.a` as a display-image call. I can't tell that from the names, and the same opaque calls appear in HomeFragment, HomeFragment2, LoginActivity, ToolsApplyCarMainActivity and CallingCarSucAct. I'll map them to `org.apache.commons.lang3.StringUtils.isEmpty` and `imageLoader.displayImage` so the intent shows at each call site. Other places use `refreshScroll.k()`, `imageLoader.e()` and `a_2`; those map to `onRefreshComplete`, `clearDiskCache` and `ILoadingLayout`.

The risk is semantics. `isEmpty` treats null and "" as empty but not whitespace. I should check that `h.a` behaved the same, probably so, because `isBlank` would change results for "  ". The build also needs commons-lang3 on the classpath. A quick test should pin null, "" and a real id: only the real id triggers the avatar load.